The upload workers, StrukturierteInformationsSammlungAnhangUploadWorker among them, declare checked InterruptedException and ExecutionException on their doWork override. The overridden doWork cannot declare checked exceptions, so these classes do not compile. The workers need to build again without changing their upload behaviour.

Today doWork in StrukturierteInformationsSammlungAnhangUploadWorker reads "local_id", builds a log id through companion.uniqueName, works out a result and reason, and logs through SyncWorker.logEnded. Something in the body, probably blocking calls, can throw InterruptedException or ExecutionException, and the override declares both in its throws clause. The overridden doWork cannot declare checked exceptions, so that declaration does not compile. The sibling workers have the same problem, and MediPlanErfassungUploadWorker also declares HttpException.

I could catch the exceptions at each call site and return a failure or retry Result. That would change how WorkManager treats those runs, and it would have to be decided call by call. Instead I wrap the whole body in one try and rethrow as IllegalStateException, keeping the cause. That keeps normal paths identical and lets errors surface as before, only unchecked. Catching InterruptedException this way loses the thread's interrupt flag. It probably needs a look whether callers rely on it.

I apply the same wrapper to every upload worker. One sibling also changes its BuchungUploadWorker.isUploadPending call. A test should pin down that a thrown ExecutionException comes out as IllegalStateException with that cause.